The weather detail fragment's lunar header, which fills the lunar month and almanac text, still points at the loader and lunar info classes in their old `lunar` package. It should follow their move to the `info` package so the detail screen keeps building and keeps showing that header.

Today `WeatherDetailFragment2` imports `InfoItemLoader` and `LunarInfo` from `lunar`. It calls `InfoItemLoader.getItems(getContext(), calendar)` and casts the first element of the raw `List` to `LunarInfo` before handing things to `HolidayManager`. The loader now lives under `info`, and the entry point I need is `loadPrimaryItems`. So the fragment has to change both its imports and that call.

I could leave a forwarding class behind in `lunar`, but that keeps two ways in. Pointing the fragment straight at `info` is cleaner. The cast of `items.get(0)` only holds if the primary list still puts a `LunarInfo` first, and I should confirm that in the loader. Otherwise this fails with a ClassCastException when the fragment builds its views. An empty list would fail on `get(0)` as well. Other callers of the old package probably exist and still need a look. A test should open the detail screen for a city and check that the lunar month and almanac views are filled.